TracklistFragment and PlayerFragment make extra final copies of local values (numCols1, onConfigurationComplete, z) only so anonymous callbacks can read them. This clutters the code and makes readers wonder why the copies exist. The copies should go, and behaviour must stay exactly the same.

In the tracklist setup, numCols is copied into a final numCols1 that only the SpanSizeLookup uses. There, a null entry spans numCols1 and any other entry returns item.getSpanSize(numCols1). The comment above it names numCols1 as well. Since Java 8, an anonymous class can capture any effectively final local directly, so the copy only adds noise. The player fragment does the same with callback and showYoutube. I will have the anonymous classes capture the originals, and I will point the comment at numCols.

This works only if numCols, callback and showYoutube are never reassigned after their first assignment. callback in particular is checked for null, which might once have been paired with a default value. I still need to confirm each one is effectively final. If any of them is reassigned, keeping a copy is the right choice, and the compiler will reject the capture anyway. The lookup's results must not change: a full-width entry still returns the column count and a grid cell returns its own span. Compiling the code and checking the span sizes on a grid with a few columns should cover it.